Null-safe equality checks across modifier elements and nodes call a helper on `NowPlayingUtilsKt`. That ties generic equality logic to a now-playing utility holder, which is misleading and couples unrelated UI code to that feature. Element equality should instead rely on a general-purpose equality helper, with the same behavior.

Right now `LazyLayoutAnimateItemElement.equals` compares `enterTransition` and `exitTransition` through `NowPlayingUtilsKt.nullSafeEquals` and `placementSpec` through plain `equals`. Many other elements do the same: `TextNodeFactory`, `NodeBinding`, `FocusRequesterElement`, `KeepKeyFocusElement`, and the haze source code. None of them has anything to do with now-playing. The helper just lives in the wrong place. The fix is to point every caller at `EqualityHelpers.nullSafeEquals`.

I only change the call target, so the comparison semantics stay the same. That covers the null cases for the transitions and the `nullSafeEquals(null, value)` checks in the haze code. Inlining `Objects.equals` at each call site would also work, but one named helper keeps the change mechanical and grep-able. I'll probably grep for any remaining `NowPlayingUtilsKt.nullSafeEquals` callers before deciding whether the old helper can go. A test should confirm that two elements with null transitions are equal, and that differing non-null transitions still make them unequal.